Image loading calls across the activities and fragments cast the base class context fields to `Context` or `Activity` before handing them to `GlideUtil.load` or `Glide.with`, even though the fields already have a usable type. These casts add noise and hide the real types. The calls should pass `mContext` and `mActivity` directly, and image loading must behave exactly as it does now.

Right now `ExperienceCouserActivity` calls `GlideUtil.load((Context) mContext, ...)` in two places: once in the header setup for the school icon, with `drawable_bg` as placeholder and error image, and once in the course list adapter's `onUpdate` for `item.getCourseImg()`. The same redundant cast shows up in several fragments and activities, and some Glide calls cast `mActivity` to `Activity`. I take the casts to be leftovers, with `mContext` and `mActivity` probably already declared in `BaseActivity` and `BaseFragment` as types Glide accepts. I still need to check those declarations, and the `GlideUtil.load` overloads, before dropping each cast.

The fix is to remove the casts and pass the fields as they are. I'm not adding new overloads or changing the helper, because that would widen the change for no gain. The risk is overload resolution. If a field's declared type differs from the cast target, removing the cast could pick another `Glide.with` overload or fail to compile. So I have to confirm each call site resolves to the same method. After this, `Context` and `Activity` imports may be unused and should be cleaned up. A compile plus a visual check that images still load is enough here.